The view models and screens each reach the API and user-service clients through a different import path and a different accessor. We want one consistent way to obtain the main API service and the user/share service everywhere, so that client setup and share-code calls behave uniformly and are easier to maintain.

Right now MainActivityViewModel imports ApiService and ServiceClient from k7 and builds its service with ServiceClient.getClient().getService(). Its share service comes from UserServiceClient.getClient().getUserApi(). Other classes use ApiClient.getInstance().getService(), createService(), ApiClient.instance, or getUserApi() from packages such as nd, api, network and app.http. So the same two services are fetched through several inconsistent entry points. I'll point this class at app.api.ApiClient and read its service property. I'll also use UserServiceClient.instance4Init.service for the UserApi, which matches what SuperPowerViewModel and OrderViewModel move to.

Both properties stay lazy, so building the ViewModel still doesn't touch a client before it's ready. Callers that used createShare or share on the old clients switch to createShareCode on the user service. Any remaining references to the old accessors in this file probably need a look. A test should check that the lazy services resolve to the shared instances and that share calls still map Success and failure results as before.